The requires-response overview fragment no longer compiles against the updated view model. The name-lookup helper for "accepted by" and "cancelled by" now uses different parameter names. The mass-participate handler also now takes the response user data itself rather than whole overview list items. The fragment needs to match both so the screen builds and works again.

Right now the fragment calls vm.getNamesFromUserRoleIds with named arguments acceptedBy and cancelledBy. The lambda behind it takes its ids as accepted and cancelled, and it has renamed its internal lookups to acceptedByName and cancelledByName. Those arguments probably no longer match the view model's parameters, so I rename them at the call site. The values passed stay the same: requireResponseUserData?.acceptedBy and ?.cancelledBy. Null or blank ids still come back as null names without any lookup.

For mass participation, the bundle still yields a List<OverviewListItem> and an optional EventOptionActivitiesMenu. handleMassParticipateResponse probably now expects the response user data itself. I map the list with mapNotNull { it.requireResponseUserData }. Items that have no response data are then dropped and not passed through as nulls, so an empty result is possible and the view model should handle that. A test should check that only the non-null response data reaches the view model, in the same order as the items.